The read-only pets screen has fallen out of step with the shared code around it. The application data holder it reads from uses different property names now, the toolbar layout it binds to uses different view IDs, and the back-press helper it calls has moved out of `AppUtils`. The screen should match the current shared API again, as the neighbouring application screens already do. Its behaviour must not change: it leaves when there is no application, and back navigates up. The title shows the pet count, Edit appears only for editable data, and the landlord-request banner shows only when there is a request.

Today the fragment reads `cachedValue`, `canEdit` and `petsSection` from `applicationDataViewModel`. It writes the title into `toolbar.titleText`, and it shows or hides `toolbar.optionButton` for editing. It registers back handling through `AppUtils.addBackPressCallback` from `app.ratings`. The additional-questions fragments are being moved to the renamed members: `application`, `isEditable`, the toolbar's `title` and `option`, and the top-level `addBackPressCallback` in `backpress`. This screen still uses the old names, so it has to follow. Otherwise it stops building, or it keeps depending on a helper that lives under an unrelated ratings package.

I could leave forwarding aliases on the view model or the binding so the old names keep working. That would leave two spellings of the same state for every screen. So I am doing a direct rename in this file. The call shape of the back-press helper stays the same: dispatcher, lifecycle owner, then the navigate-up lambda. Only the import and the qualifier change. `toolbar.backButton` keeps its name here, so the click listener on it is unchanged. I still need to check that this screen's toolbar layout exposes `title`, `option` and `backButton` under those IDs. The edit fragment's toolbar uses `cancel` instead of a back button, so I shouldn't assume the layouts are the same.

The logic itself should stay the same. The empty-application check calls `navigateUp` but does not return, so the rest of the setup still runs. The title still joins the pets label and "(count)" with no space between them. The edit option becomes visible with the edit label when `isEditable` is true, and `isGone` otherwise. The banner check still uses safe-call plus `isNullOrEmpty` on `pets?.landlordRequest`, so a null `pets` hides the banner exactly as a null `petsSection` did.

Other files still need a look: anything else that imports `app.ratings.AppUtils` for back handling, or that references the old holder property names. A test should check several things. With no application, the screen navigates up. With three pets, the title ends in "(3)". The Edit option is visible with the edit label only when `isEditable` is true, and gone otherwise. The banner is hidden for a null or empty landlord request and shows the reason when one exists. System back and the toolbar back button both navigate up.